The player's shooting state has misleading names. The field counting live shots is called `hits`, the firing gate is `canAct()`, and the flag for the one-off fire animation is `actionPending`. Readers misread the fire-rate limit as a damage count. The names should say what they mean, and behaviour should stay the same.

In the KEY_NUM5 handler, the game calls `player.canAct()` and checks a 400 ms gap since `lastFireTime`. If both pass, and the player's action is not 10 and no text is active, it sets `player.actionPending`, calls `shoot()` and plays sound 15. Each frame, after `player.update()`, the run loop resets `player.hits` to 0. It then increments it for every entry in `player.shots` that is still alive after `EnemyBehavior.updateEnemy`. So `hits` is really a count of on-screen shots, and the comment already calls it activeShots. `canAct` caps that count at under 2 for weapon levels 0 and 1 and under 3 for level 2, so it is a shoot gate. `actionPending` only clears the fire animation once it wraps.

I'll rename these to `activeShots`, `canShoot()` and `shooting`. The references here, in Player, in its doc comment and in RulesTest's reflective lookups by string name all need updating. A compiler won't catch those string names, so the test must use the new names. The test should still pin down the level/count table and the refusal at zero ammo.